The certificate table panel has some small code-hygiene problems. It keeps a field that points to itself, and an inner-class comment explains it as the way the mouse listener and the display button reach displayCertificateData. The "new PIN" button is named lbtnNewPin, with its handler lbtnNewPinActionPerformed, while the other buttons use the jbtn or btn prefix. drawCertificates puts its new model in a temporary variable and then returns it. Please tidy this up so the class reads consistently. Double-click, the display button and the new-PIN button should all behave exactly as they do now.

Today TablePanelHolder declares a private field tph of its own type and sets it to this in the constructor, before initComponents runs. The comment next to that assignment says the mouse listener and button handler are inner classes and reach displayCertificateData through this saved reference. Both call sites use it: the anonymous MouseAdapter's mouseClicked on a double click (getClickCount() == 2), and btnDisplayCertificateActionPerformed.

The reasoning in that comment doesn't hold. An anonymous inner class can call instance methods of its enclosing class directly, because unqualified names resolve to the outer instance. btnDisplayCertificateActionPerformed isn't even in an inner class. It is an ordinary private method of the panel, where this is already the panel. So the field only adds state that must be kept in sync and can mislead a reader. I'll drop the field, the assignment and the comment, and call displayCertificateData() unqualified at both sites. I could write TablePanelHolder.this.displayCertificateData() in the adapter to make the target explicit. But nothing in the anonymous MouseAdapter shadows a method by that name, and plain calls read more cleanly.

One ordering detail matters. tph is assigned before initComponents, so even a click during construction would never have seen a null field. After the change there's no field left, so the question goes away. Behaviour stays the same: a single click still does nothing and a double click still opens the certificate.

Next is the odd button name. lbtnNewPin breaks the pattern set by jbtnChangePin and btnDisplayCertificate, and the reason for the l prefix is unclear. I'll rename it to jbtnNewPin everywhere it appears in this file. That covers the field in the variables-declaration block, its construction, its setText and addActionListener calls, both addComponent calls in the horizontal and vertical groups, and the handler method, which becomes jbtnNewPinActionPerformed. The button label key cardinfopanel.new_pin, the 150-pixel preferred width and the dialog logic inside the handler don't change. These sections are GUI-builder managed. If the project keeps a companion form file describing the components, it probably also names lbtnNewPin and needs the same rename. Otherwise the next regeneration will bring the old name back or break the code. The field is private, so no other Java code can refer to it, but the form file still needs a look.

drawCertificates builds a CertificateTableModel into a local ctm and returns it immediately. I'll just return the new model directly. It's purely cosmetic, and the method's signature and result stay the same.

There's no logic change here, so the useful checks are behavioural. A test or a manual pass should confirm three things. Double-clicking a row still calls displayCertificateData and a single click doesn't. The display button still opens the certificate view. The new-PIN button still shows the "new PIN" text and opens the PIN-via-PUK dialog for the current card's reader. Compiling after the rename proves no stale lbtnNewPin reference is left in the file.